The elder wand's spell selection doesn't reach the server. Pressing Z or X steps the wand's damage value, and so its selected spell, only on the client's copy of the stack. The server, which owns the stack and casts from it, keeps the old value, so the wrong spell fires. The mod also needs to run on a dedicated server, where its client-only overlay, renderer and per-tick hooks must not load. Separately, the Honeydukes creative tab stops after the tenth bean and should list every individual bean.

Right now onClientTick watches Z and X with edge detection against the stored previous key state. On a press it computes the next or previous damage modulo 25 and writes it with m_41721_ onto the main-hand stack. That stack is the client player's copy. Nothing tells the server. Whatever the server reads when casting from its own stack stays at the old value, so the selection is cosmetic. The fix is to send the new value to the server right after setting it locally, in both the Z branch and the X branch.

I'll open a SimpleChannel under the mod id with protocol version "1", accepted only when both sides match. The payload is a single int, so I'll register Integer directly with writeInt and readInt instead of writing a message class. The channel registration has to run on both sides, so it goes in the constructor unconditionally. On receipt, the handler enqueues its work onto the main thread, since the stack must not be touched from the network thread. There it takes the sender's main-hand stack via m_21205_ and applies the damage only if that stack is an elder wand. That check covers the player swapping items between the key press and the packet's arrival. The handler then marks the packet as handled.

The client-side listeners are a separate problem. registerGuiOverlays, registerRenderers and clientSetup reference client-only classes, and so does registering this instance on MinecraftForge.EVENT_BUS, because the instance carries the non-static onRenderPlayer and onClientTick handlers. A dedicated server doesn't have those classes. I'll wrap all four in a check on FMLEnvironment.dist against Dist.CLIENT. Moving the handlers into a separate client class would also work, but it would be a larger restructuring for the same effect. registerAttributes has to stay outside the guard because both sides need it. The channel matters here too: a server that rejects the protocol or lacks the channel breaks the connection, which is another reason its registration can't sit inside the client-only branch. The other files building resource locations with new ResourceLocation fit this target, so I'll build the channel name the same way.

For the creative tab, the contents lambda loops a fixed 0 to 9, and its comment says the list must hold at least ten entries. There are probably eleven beans now, and bean_11 is missing from the tab. Looping up to INDIVIDUAL_BEANS.size() lists them all and removes the hard-coded bound. The comment should then say bean_1 through bean_11.

On edge cases: the client still updates its own stack immediately, so the displayed selection doesn't wait for a round trip. The packet sends the absolute value rather than a step direction, so the server ends up at what the client shows even if the server stack had drifted. The wraparound from 24 to 0 and back is computed only on the client. When the wand isn't in the main hand, nothing is sent, because the send sits inside the same branch as the local write.

The elder wand test needs a server-side player with its own wand at damage 23, exposed where the channel's test path can find it. After the existing Z/X sequence, which records 24, 24, 24, 0, 24 on the client wand, the server wand should also read 24. That pins down that the server wand ends at the value the client shows, though not that every step reaches the server. Teardown must clear the server player along with the client player so later tests start clean. A test that the Honeydukes tab lists eleven beans would be worth adding, and the dedicated-server guard still needs a look on an actual server launch.